In ResultActivity, the contacts permission check asks for the read and write contacts permissions by raw string literals. A typo in those strings would fail quietly at runtime. The request should refer to the platform-defined permission names so the compiler checks them, with no change in behaviour.

Right now checkContactsPermission builds an XXPermissions request by passing the literals "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" to permission(). That works, but nothing checks those strings. A misspelling would simply request a permission that doesn't exist, and the onGranted/onDenied callbacks would behave strangely, with no compile-time signal. The Android framework already exposes these names as Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. Their values are exactly those strings, so switching to them changes no runtime behaviour.

I'll import android.Manifest and use those constants. XXPermissions may also offer its own permission-name class, which would be a reasonable alternative. I prefer the framework constants because they don't tie the call to a library detail. The callback and the rest of the flow stay the same. Other raw permission literals elsewhere in this activity or the project probably deserve a look for the same treatment. A test only needs to confirm that the request still asks for exactly those two permissions.